The UI and effect classes look up textures and sounds with bare numeric indices such as 261, 272 and 21. These are hard to read and easy to get wrong. Each lookup should say which resource it means, without changing what is loaded.

ScoreBoard builds its title sprite from BradeTor.instance.getTextureRegin(261) and its coin icon from getTextureRegin(272). The same coin index 272 also appears in LevelListScene, and the same pattern runs through the thunder, bomb and level-list code. Nothing at these call sites says that 261 is the "score" text or that 272 is the coin. A typo or a reshuffled atlas would fail silently. ScoreBoard already implements ResConst, so named constants defined there are in scope without extra imports.

I'll replace each literal with a ResConst name: TEX_TEXT_SCORE and TEX_COIN_COST here, sharing TEX_COIN_COST with LevelListScene. The key constraint is that each constant must equal the old literal exactly. A mismatch would swap an image with no compile error. I still need to check ResConst for existing entries and duplicates. A good check is to assert each new constant against its former number, or to confirm visually that the score board, coin and level list look the same.